The user detail screen has two crash risks. A looping shimmer/highlight animation on the page keeps running after the activity is destroyed, and a new run can stack on top of an old one. The video list request also crashes if the decrypted video payload comes back empty or fails to parse. Leaving the screen and loading the video list should both be crash-free.

The method that builds the shimmer effect creates a fresh AnimatorSet from a translation animator and an alpha animator, the alpha part lasting 2000 ms, and starts it. It then drops the reference. Nothing can cancel it later, so if the method runs again the old set keeps going next to the new one. When the activity is destroyed, the animators still hold and touch views of a dead activity. I'll keep the running set in a field, cancel any previous one before storing the new one, and cancel and clear it in onDestroy before calling super. A field is the natural choice over cancelling each view's animations: the AnimatorSet is the one object that owns both animators. Whether an end listener restarts the shimmer still needs a look, because cancel fires onAnimationEnd.

In the video callback, AppUtils.decryptJson can probably return null on bad or empty data. videoBean.getVideos() is called on the result before the existing base.getData() == null check ever runs. I'll guard that call so a null bean gives a null list, which falls through to setupVideoList(). Tests should cover a null or undecryptable payload reaching setupVideoList() without an exception, and destroying the activity while the shimmer runs.